The producer builder in FlinkKafkaBuilder wraps its serializer lambda in an explicit KafkaSerializationSchema cast and imports that type only for the cast. This is redundant clutter that IDEs flag. The code should be simplified while the producer behaves exactly the same.

Right now buildProducer passes the topic KafkaTopic.TOPIC_TOUR_INSPECTION_RECORD and a two-argument lambda, cast to KafkaSerializationSchema<TourInspectionRecordDTO>, to the FlinkKafkaProducer constructor. The lambda builds a workCardId_userId key as UTF-8 bytes so each person's records on one card stay in one partition. The cast is the only reason the KafkaSerializationSchema import exists. Java picks the functional target for the lambda from the constructor's parameter type. The other serializer interface Flink offers, SimpleStringSchema's kind, has a single-argument method, so a two-argument lambda can only fit the Kafka schema overload. The cast therefore adds nothing.

I'm dropping the cast and the import and leaving the lambda body and the key logic as they are, rather than pulling the serializer out into a named class, which would be a bigger change for no gain. The risk is overload ambiguity. I still need to check that the remaining constructor arguments resolve to a single overload and that the build compiles. A test should pin that produced records still carry the workCardId_userId key and the same value bytes.